When a passenger finishes adding their first card during registration and is sent on to the main screen, it opens like any ordinary launch. Nothing marks the arrival as the end of signup. New passengers should land on the overview so they are welcomed and shown around right after registering. The account-creation path back to the splash screen should behave as it does today.

In RegisterActivity.onCardCreated there are two branches. When create_account is set, it starts SplashActivity. Otherwise it starts MainActivity. Both intents use CLEAR_TOP, NEW_TASK and CLEAR_TASK, and then finish() is called. Because the MainActivity intent carries no extras, MainActivity cannot tell a just-registered passenger from a normal launch, so it never shows the overview.

The simplest fix is to mark the intent with a boolean extra, MainActivity.SHOW_OVERVIEW set to true, in the non-account branch only. A constant defined on MainActivity keeps the sender and the receiver agreeing on the key. MainActivity still needs a look to make sure it reads that extra and opens the overview. The SplashActivity branch and the flags stay the same, and I'll update the comment to match. A Robolectric test should check that after a card is created, the started intent targets MainActivity with SHOW_OVERVIEW true. It should also check that the create_account path still goes to SplashActivity without it.